When a user picks or clears an option on a poll-style post, the local post cache is updated with one call. That call writes the user's own choice together with the four option counts. So the counts can't be refreshed without also overwriting the user's choice, and the post's privacy is never written back alongside them. I want the option counts and privacy saved together, and the user's chosen option saved independently. Then each part of the cached post can be kept in step with the server without disturbing the other.

Right now `updatePostOption(id, my_rat, on1, on2, on3, on4)` runs a single UPDATE. It sets `my_rat`, `on1` through `on4` for the row with the given id, but only when the row's type is one of 0, 1, 2 or 5. `PostsClickListener` calls it from two places. One is after a successful option selection, passing `clickedOption`. The other is after a deselection, passing 0, which the comment there explains makes the next tap a fresh selection. Both pass the four counts read from the response.

The problem is the coupling. Writing the counts always means writing `my_rat` too. So any path that only wants to refresh the tallies has to know or guess the user's current choice, and it would clobber it if it guessed wrong. Privacy isn't part of this write at all, so the cached row's privacy isn't refreshed together with the counts. I'd rather have two narrow operations. `updatePostOption` will set `on1`–`on4` plus `privacy`. A new `updateMyOption(id, my_rat)` will set only `my_rat`. Both keep the same `type IN(0,1,2,5) AND id=?` filter, so the set of rows they can touch doesn't change.

I considered keeping the old signature and just adding a privacy parameter. That would still leave the user's choice welded to the counts, which is the thing I want to undo. I also considered reusing `updateLikePostOnNotification`, which already writes `my_rat`. But it also writes `t_rated` and has no type filter, so it isn't a fit. A dedicated single-column statement is the clearest.

In the implementation class I need a new shared statement field, initialized with the new SQL next to the others. The existing prepared statement for `updatePostOption` takes the new SQL, and its bindings shift. Position 1 becomes `on1`, positions 2–4 are `on2`–`on4`, position 5 is `privacy`, and `id` stays at position 6. This ordering is easy to get wrong, so I'll check it against the placeholder order in the SQL. The new method binds `my_rat` at 1 and `id` at 2, and it uses the same acquire/execute pattern and the same not-suspending-transaction assertion as its neighbours. The interface query annotations must match exactly. Both call sites in `PostsClickListener` become two calls each. The first passes the counts with `postsModel.getPrivacy()`, and the second writes `clickedOption` or 0. Any other callers of the old six-argument signature probably exist elsewhere and still need a look, since the argument types line up and a stale call would compile with shifted meaning.

One edge case is that the two writes are now separate statements, not one. A reader could briefly see new counts with the old choice. For a local cache refreshed on a click that seems acceptable, though wrapping them in a transaction is an option. The privacy written back is whatever the in-memory model holds, so if that model is stale the cache will be too. That's probably fine because the model is what the UI shows. Rows whose type falls outside 0, 1, 2, 5 stay untouched by both statements.

A test should insert a post of an allowed type with known `my_rat`, counts and privacy. It should check three things. Calling `updatePostOption` changes the counts and privacy but leaves `my_rat` alone. Calling `updateMyOption` changes only `my_rat`, including setting it to 0. Neither statement affects a row with the same id but a disallowed type. It should also check that each count lands in its own column, to catch a binding-order slip.